When the permission launcher cannot open the target activity, the failure is logged and the activity stays up. That happens if the meta-data is missing or the class name is unknown. The user is then left on a blank screen. On this failure path the launcher should close itself, just as it does on success.

Right now the method reads the activity's meta-data with getActivityInfo and GET_META_DATA. It takes the class name from META_KEY, builds an Intent and launches it. The comment says that missing meta-data or an unknown class lands in the catch, and that the catch skips finish(). The catch only prints the stack trace and logs "Exception e". So the permission activity stays on screen with nothing to show. A null metaData, a bad class name or a failed getActivityInfo all end there.

I want to call finish() inside the catch as well, and reword the comment to say the catch also finishes. I could wrap only the launch in a narrower try, but every cause of failure needs the same outcome, so the existing catch is the simplest place. A test should check that a missing or unknown META_KEY leaves the activity finishing.